The download service binder's pause, resume and delete calls now expect the core download-file model, not the database entity. The open-with-app dialog still passes the stored entity, so it no longer compiles against the binder. Its pause, resume and cancel actions during a download must keep working exactly as before, with whatever the dialog hands the binder matching the new contract.

In `OpenFileWithAppDialog` the progress button looks at the download status. For 4, 5, 6 and 8 it calls `pauseDownload` on the bound service's binder, and for anything else it calls `resumeDownload`. The cancel path, taken when the state is `OpenWithAppUiState.Downloading`, calls `deleteDownload` with a one-item list. All three pass the database `downloadFile` directly. The binder probably now takes the core model, and the other call sites (`DownloadingViewModel`, `DeleteDownloadTask`) are being moved to convert through a `toCoreDownloadFile()` extension in `db.entity`. I'll do the same here: import it and convert at each call.

The alternative is to switch the view model's UI state to hold the core type. That would ripple further, and the state's status field feeds the button's `when`. So I convert only where the code crosses into the binder. I leave the null-safe `boundService?.binder?` chains as they are, so an unbound service still makes the clicks do nothing. For delete, I wrap the converted single item in `listOf`. A test should check that pausing, resuming and cancelling from the dialog reach the binder with a core file whose identifying fields match the entity. It is also worth confirming that the mapping carries over the status and progress fields the service relies on.